The share content builder's `createAppCall` returns a type called `a_2` from `com.facebook.internal`, and every branch stores its result in a local of that type. The name says nothing about what the object is: the pending app call a share dialog builds and hands to native-call setup. Anyone reading or changing the share paths has to trace that type by hand to learn its role. Please give the type a descriptive name, `AppCall`, and use it consistently wherever it is referenced, including the share builder and its helpers. Behaviour must stay exactly the same.

Today `createAppCall(LinkContent)` switches on `this.kind`. Each branch gets an object from `newAppCall()` on the `ShareDialogHost` and types it as `a_2`. Kinds 0 and 2 first validate the content against the lazily built `l_2.c` `ContentValidator`. Kind 0 does not log the share. Kind 1 logs with `ShareMode.FEED`, and the default branch logs with `ShareMode.WEB`. Several branches then pass the app call to `DialogSetup.setupNativeCall` together with a parameter provider (`DefaultTask`, `Kl` or `h1_2`, each built with kind 5) and the feature for the content's class. The logic is sound. The only trouble is that `a_2` is an unclear name for a central object, so the code is hard to follow.

I am renaming the class itself to `AppCall` rather than putting a wrapper or subclass in front of it. A wrapper would create a second identity for the same call. Code that casts a stored target back to the concrete type would then break or need unwrapping. `ThreadPoolHolder.supply` is one such place: it does `target as ...a_2` and reads `holder.c` and `holder.d`. Java has no type alias, so a rename is the clean option. I am leaving field names like `c` and `d` alone to keep this change purely a type rename.

The rename reaches past this file. The `Kl` and `DefaultTask` constructors take the app call as their first parameter, and `h1_2` probably does too. `newAppCall()` on the dialog host probably declares `a_2` as its return type. The cast in `ThreadPoolHolder` has to change, and so does the class declaration itself. Any other importer of `com.facebook.internal.a_2` must follow, and the build will flag them. Anything that refers to the class by its string name, such as reflection, proguard-style keep rules or serialized data, would not be caught by the compiler. That still needs a look.

Since the behaviour should not move, the test is mainly that everything compiles and the existing share flows still pass. For each kind, a check should confirm that `createAppCall` returns the same instance the host's `newAppCall()` produced. It should also confirm that kind 0 still skips logging while kind 1 logs FEED and the default logs WEB. Finally, the validators should still be built once and then reused.